Some imports are renamed on the way in with an `as` alias, for example EntryPoints brought in as EntryPointResolver and Compose's ripple brought in as rememberRipple. Readers then meet names that don't match the library APIs. Imports should use their real names so call sites are clear and searchable.

In the Toothpick adapter module, the provider for HiltDependencies resolves the Hilt entry point. It does this through dagger.hilt.EntryPoints, imported under the alias EntryPointResolver. The call passes the Application from ScopeUtils and the HiltDependencies class, and providesSingleton caches the result. The alias adds no meaning and hides which Hilt API is in use. Anyone grepping for EntryPoints.get misses this spot. The same pattern shows up in the compose navigation bar, where material3 ripple is aliased to rememberRipple. That name belongs to a different, older API, so the alias actively misleads.

I am dropping the alias and calling EntryPoints.get directly. I am not introducing a wrapper, because this is purely a naming change with identical behaviour: same arguments, still a singleton, and the same requirement that Application is already bound at first request. Other aliased imports elsewhere probably need the same treatment. No new test is needed beyond compiling and the existing DI wiring checks.